Two AWS instance problems need fixing. A security group list entered with spaces after the commas ("sg-a, sg-b") produces group ids with a leading space, so launching fails. Separately, if one instance id in a cloud-state lookup no longer exists, AWS rejects the whole batch and no state comes back for any instance. Both cases should work.

When building the network spec, the code takes the virtual network's getAwsSecurityGroups string and splits it on commas with no trimming. "sg-a, sg-b" therefore yields " sg-b", which is not a valid id. Users naturally type a space after a comma, so I'll strip each element after splitting. StringUtils.stripAll on the split array handles this and also covers trailing spaces and tabs. Empty segments from doubled commas stay empty as before. That is a separate question I'll leave alone.

In getPhysicalInstancesCloudState, an AmazonEC2Exception is only logged with a warning, so the caller gets nothing back. When the error code is InvalidInstanceID.NotFound and the list holds more than one instance, I'll call the same method once per instance on a singleton list and merge the results. For a single instance the existing warning path still applies, which ends the recursion. Tests should check that " sg-b" becomes "sg-b", and that one missing id in a batch still returns states for the instances that exist.